The transaction details screen currently only toggles the receipt menu items when a transaction loads; the store information and the transaction's own values never appear in the views. Users should see the store header and the transaction details populated whenever that data arrives.

Right now the state observer calls handleResult on actionResult, which triggers viewModel.refresh(), and on transaction, where it only works out hasReceipt and sets the visibility of the receipt menu items, starting with preview_receipt. Nothing in that flow writes the loaded store or transaction data into the binding, so the screen stays empty even when both results succeed. The state already exposes storeOutcome, which this block never reads, and that is probably the main gap.

I'll fill the views through binder objects that take the fragment and read the views as TransactionDetailsBinding. For the store, I'll hand storeOutcome to app.payment.ui.observeResult with a TransactionHeaderBinder. For the transaction, I'll call a TransactionDetailsBinder inside the existing success handler, just before the menu logic. I prefer this to adding more inline view code here because that code would keep growing. Those binder classes and how observeResult behaves on failure still need a look or need writing. A test should check that the header fills from the store result, the detail fields fill from the transaction, and the receipt items still follow whether receipt is null.